When the message list shows several kinds of messages, rows sometimes get created or bound by the wrong message view. Whichever view was last resolved ends up handling every row, so mixed content renders incorrectly. Also, after switching the time display mode, existing messages keep their old time headers. Each row should be handled by the view that owns its type, and time text should reflect the current mode.

Right now `activeView` is a single field that gets set when a message view claims a type during the type-resolution loop. `onCreateViewHolder` and `onBindViewHolder` then just use whatever `activeView` currently holds. RecyclerView resolves types, creates holders and binds them in interleaved order, so by the time a holder for one type is created or bound, `activeView` may point at a view that handled a different type. I'll keep a map from type to `MessageView`, filling it when a view returns a type other than -1. In create and bind I'll look up the view for `viewType` or `holder.getItemViewType()` and assign that to `activeView`. I'm keeping the public field instead of removing it because outside code may read it, which still needs a check. If no view is registered for a type, the lookup gives null, and the existing null checks already cover that.

The time header cache is per message and only filled once, so `setTimeMode` has to clear `timeTextCache`, or else the new mode never takes effect for rows already formatted. A test should mix two message types and assert that each holder is created and bound by its own view. It should also assert that `formatTime` returns new text after a mode change.